The audio recording screen still imports and calls the old utility helpers for click throttling and VIP state. Those helpers are being replaced across the app by the utilities other screens now use. This screen has to move to the same helpers so it keeps building and works like the rest of the app. The fast-click guard on the play toggle and the VIP label choice must not change.

In AudioRecordActivity there are two places that touch the old utilities. The rl_play click case calls ClickThrottle.isFastClick() and returns early, so a quick second tap on the original/accompaniment switch is dropped. The label logic checks UserStateManager.getInstance().isVip(), but only once a token is present. A VIP user then gets label 6 when labels equals 2. The same move is happening in SingEpisodeListAdapter, VideoPlayActivity, ARRedEnvelopeActivity and BindWxDialog. They switch to ClickUtils.isFastClick() and VipManager.getInstance().isVip(), so this activity has to follow or it will reference classes the rest of the code no longer uses.

The calls look like a one-to-one rename. isFastClick and isVip keep their names and are used the same way. Here I only need to swap the two imports and the two call sites, and the surrounding branching stays as it is. Elsewhere some method names change, such as needsPayment becoming needPay and applyWindowStyle going to WindowUtil. So I should search this file for any other ClickThrottle or UserStateManager usages beyond the two I know of. I should also check that the helpers in ClickUtils and VipManager behave like the old ones, especially the throttle window. A test should show that a quick second tap on rl_play is ignored. It should also show that a logged-in VIP user with labels 2 still gets label 6.